The mod ID "mektimeaccel" is written out as a raw string in many places: registries, event subscribers, and the tick filter that excludes this mod's own block entities. Any typo or future rename could leave these out of sync. All of them should refer to the single mod ID defined in the main mod class.

In TickFilters, the block entity check gets the registry key for a type. It allows the type when the key is null, and otherwise rejects it when the namespace equals the literal "mektimeaccel". That literal is repeated elsewhere too: the DeferredRegister calls in MTItems and MTCreativeTabs, the Mekanism deferred registers for blocks, gases, tile entity types and container types, and the modid on SpareTime's event subscriber annotation. If the namespace check drifted from the ID the registries really use, accelerators would start speeding up their own machines, and nothing would flag the mismatch.

I'm pointing every one of these at MekTimeAccel.MODID. The main class should be the single source of truth, and it is a compile-time constant, so it still works inside the annotation. The logic stays as it is. Null keys are still allowed, and the namespace comparison keeps the same direction, so a null namespace can't throw. A useful test is that a block entity type registered under this mod's namespace is rejected by the filter, while one from another namespace is accepted.